Push notifications never reach the device. When the app starts, nothing brings OneSignal up under the app's OneSignal id, so the device gets no subscription and no push token. A signed-in account then has no token to register. OneSignal should start with the application every time it launches.

Right now TelsaviaApplication's startup reads the WorkManager configuration's process name and installs the exception handler before any startup coroutine runs. It then launches the analytics refresh and the rest of startup on coroutine scopes, and OneSignal is never touched. Registering a token on sign-in goes through the session manager's repository, and it depends on OneSignal already holding a device subscription, which never gets created.

I am putting OneSignal.initWithContext(this) and OneSignal.setAppId(oneSignalAppId) straight after the exception handler install. They run synchronously, not inside a coroutine, so the SDK is up before any sign-in can ask it for a token. It also sits after the handler, so a failure during setup is caught. I still need to check where oneSignalAppId comes from and that it is provided to the application. PushRegistrationTest should check that after start OneSignal.getDeviceState() is non-null. Under Robolectric it should have a null pushToken, since no push service runs there. Then the sign-in registration should go through as before.